The singleton that owns connections, stream lookup, frame listeners and state notifications is reached everywhere as `BuildInfo.INSTANCE`. That name says nothing about what the object does, so the player code is hard to read and easy to misuse. Callers should use a name that reflects its role as the connection manager.

Today LatencyTracker looks up the connection's FrameListener through `BuildInfo.INSTANCE.getFrameListener(connectionId)`. It then calls `onFrameReadyAt` when latency is under 200, or `onFrameDroppedAt` when it is under 500. StreamBuffer, Connection and SldpPlayer go through the same singleton for connect, disconnect, getStreams, notifyState and cancelStream. None of that is build information, so the name is simply wrong for the job. I am renaming the singleton to ConnectionManager and keeping its members and behaviour as they are. Adding a second facade would leave two names for one object.

This is a straight rename, so the latency thresholds and the listener null checks stay exactly as they are. Every caller has to move together: LatencyTracker, StreamBuffer, Connection (including its javadoc that mentions getStreams), SldpPlayer, and the declaring file, which I still need to look at. No new test is needed beyond compiling. The existing playback and state-notification tests should pass unchanged, and a search for leftover `BuildInfo` references should come back empty.